Device analytics calls across the app still point to the `DeviceEvent2` event set. Every device card and details screen should report its clicks through the standard `DeviceEvent` set instead, so that device tracking goes through a single consistent name.

Right now `AwningItemView.openDetails` logs the details click with `DeviceEvent2.DEVICE_DETAILS`, passes `deviceKindOf(awning).reportingLabel()` and `ScreenTag.HOME_DASHBOARD`, and then starts `AwningDetailsActivity` with the key id. The motion sensor card, water leak view, smartplug view and the detail activities use the same `DeviceEvent2` references for DEVICE_DETAILS, ACTION_ON_OFF, DEVICE_MODIFICATION and similar events. I want them all on `DeviceEvent`. I'll switch the import and the member reference in each caller rather than keep an alias, because an alias would leave both names alive.

The event's members must match by name: DEVICE_DETAILS, ACTION_ON_OFF, ACTION_SET_LEVEL, SELECT_BULB_AMBIANCE, DEVICE_MODIFICATION and CHANGE_NOTIFICATION_SETTINGS. That still needs a check against the definition. The call order stays as it is: the event is logged before the activity starts. The label helpers differ per file (`reportingLabel`, `label`, `reportingName`), and I'm leaving them alone. A test should confirm the awning click reports `DeviceEvent.DEVICE_DETAILS` on HOME_DASHBOARD before navigating. Remaining `DeviceEvent2` users in files I haven't touched need a project-wide search.